Small readability cleanup in the WeChat wallet fragment. The factory method builds a fragment into a throwaway local just to return it, and the default-wallet toggle copies the checkbox state into a needless boolean first. Tidy both without changing what the screen or the API call does.

Right now newInstance() in WeChatFragment builds a new WeChatFragment, stores it in a local called fragment, and returns that local. changeDefault() reads chbWalletDefault.isChecked() into a boolean named bool, then maps it to 1 or 0 for updateWallet. Neither local adds meaning, and "bool" is a poor name. I'll return the new instance directly and apply the ternary straight to isChecked(). I'll keep the int isDefault variable because it has a clear name and the comment explaining the 1/0 contract sits above it. The same cleanups are being made across the other fragments, so this keeps them consistent.

Behaviour must stay identical. The checkbox is still read once, at the same point, after showProgress(true) and before the request. The token, the Base64-encoded "wechat" key and the callback are untouched. No new tests are needed. A check that a checked box sends 1 and an unchecked box sends 0 would cover the change if one is wanted.